The shared utility file in app.util2 no longer lines up with the rest of the app. The theme now comes from app.ui2, where Kotlin composables read `AppTheme.colors` as a property, and `LocalAppColors` lives there too. Logging code passes a logger directly instead of a `LoggerConfig` wrapper. Java callers need a stable `AppUtilsKt` class name for these top-level functions, and the scaffold composable should be called `ScreenScaffold`. Please bring this file in line so it compiles against the new theme and logger types and Java can reach it.

Right now this file imports `app.ui2.AppTheme` and `app.theme.LocalAppColors`. The app.ui2 package now provides a Kotlin-facing theme object whose `colors`, `typography` and `isDark` are composable getters. It also provides its own `LocalAppColors` object with a `current` property. Other Kotlin files are already moving to `import app.ui2.ThemeValues as AppTheme`, and I'll do the same here. That way every existing `AppTheme.colors...` call site in this file keeps its spelling, and I don't have to touch each use. `LocalAppColors` now comes from app.ui2 rather than app.theme.

The two logging helpers, `deleteFileSafely` and `fileExistsSafely`, take a `LoggerConfig` and reach through `logger.logger.warn(...)`. Callers now hold the logger itself, so both helpers should take that type and call `logger.warn(...)` directly. The logger class is `m5.g_2`. That name is unclear, so I'll alias it as `KermitLogger` to keep the signatures readable. The helpers' behaviour stays the same otherwise. `delete()`'s Boolean is still ignored, and `fileExistsSafely` still returns false on any throwable.

For Java interop I'm adding `@file:JvmName("AppUtilsKt")`. That fixes the facade class name, and Java code can call these top-level functions as static methods on a known class. I'm renaming `ScaffoldScreen` to `ScreenScaffold` to match what callers expect. Every Kotlin call site of the old name needs updating, and I still need to search the project for them. I'm also importing `placeRelative` and `rememberCollapsingTitleState`, which the layout and collapsing-title code in this file probably need to resolve. I should check that the import order doesn't upset any lint rule.

There is little runtime logic to test. The main check is that the project compiles and that Java callers resolve `AppUtilsKt`. A small test should pin down that `deleteFileSafely` swallows a throwing delete and logs one warning through the passed logger. It should also show that `fileExistsSafely` returns false when `exists()` throws and true for an existing file.